The popular-search results are cached for five minutes, but the cache ignores how many items a caller asked for. If a caller first asks for a small limit and another then asks for more, the second caller gets the short list until the cache expires. Requests for a larger count should get a full-sized answer and should not be capped by an earlier, smaller request. Separately, the ratings metadata lookup treats coroutine cancellation as an ordinary failure and quietly returns an empty result. Cancellation should propagate so cancelled work actually stops.

The popular-search function clamps `limit` into `safeLimit` between 1 and 30. It returns `popularSearchCache.take(safeLimit)` whenever `forceRefresh` is false and the cache is non-empty and under five minutes old, and it checks this both before and inside the lock. The cache stores `finalResults`, which is probably built from the limit of whichever call filled it. So a call with a limit of 5 fills the cache, and a later call with 20 gets at most those same few entries for the rest of the window. The fix is to record the limit the cache was built for in a new volatile field, set when the cache is written. The cache then counts as fresh only if that recorded limit is at least `safeLimit`. Smaller requests can still be served from a larger cache by `take`. I chose this over keying a cache per limit because it keeps one cache and avoids extra fetches. The check must appear in both the lock-free and the in-lock conditions, or the double-check would still hand back a short list. When the fetch produces nothing, the cache and its limit stay untouched, and the fallback `cached.take(safeLimit)` is unchanged.

In the metadata lookup, `runCatching` around `metadataApi.mediaMetadata` swallows everything, including `CancellationException`. A cancelled scope then keeps running with an empty map instead of unwinding. I will rethrow cancellation in `onFailure` before `getOrNull`, and update the comment to match. Other errors still produce an empty map. I need to confirm `CancellationException` is already imported, since no import is being added.

Tests should check three things. First, a small-limit call followed by a larger one within five minutes triggers a refetch and returns the larger count. Second, a large-limit call followed by a smaller one is served from the cache. Third, cancelling during the metadata call throws rather than returning an empty map.